UserSession, LiveDataUtils and navigateSafely are each imported from several different packages across the codebase. This fragment still uses the old locations. Point it at the shared, canonical homes so that every screen uses the same session object and the same navigation helper.

StoresFragment currently pulls UserSession from lib.app.core.session, LiveDataUtils from lib.app.core.util.livedata and navigateSafely from lib.shared.android.navigation.ext. Other fragments import what look like the same things under entirely different packages. The search, category and explore screens, for example, each have their own navigateSafely and UserSession. The session is being bound as a single app.data.UserSession in a Koin module. If this fragment keeps resolving the old type, it could end up with a different instance, or with none, once the old copies go away. So I'm switching the imports to app.data.UserSession, app.livedata.LiveDataUtils and navigation.navigateSafely.

I'm not adding typealiases or re-exports in the old packages. They would only keep the split alive. The fragment body should need no edits, but I still need to check that the relocated LiveDataUtils and navigateSafely keep the same signatures and receivers. StoreFollowRepository stays where it is. A compile, plus a test that navigating from the store list still works, would cover this.